The crash handler builds its JSON crash entry through a JSON type with unclear, one-letter names (`v.b.b`, `w`) instead of the standard `org.json` API used elsewhere. It should use the standard JSON object so it is readable and consistent, while the saved entry keeps the same fields.

Right now `CrashHandler` creates a `v.b.b` instance and calls `w` on it to set `id`, `title`, `raw`, `message` and `date`. It then serialises the object with `toString` and catches `JSONException`. The names give no hint of what they are, and the same unclear types are being replaced across the codebase. The repositories are moving to `JSONObject`/`JSONArray`, and the view models are moving to `MutableLiveData` and `postValue`. So the natural choice is a direct swap to `org.json.JSONObject` with `put`, rather than inventing a wrapper or switching to another serialiser. That keeps the output format unchanged.

`JSONException` is already imported and `put` can throw it, so the existing catch stays meaningful. Only the `JSONObject` import is new. `put` has overloads for `long` and `Object`, which cover the uuid, the `getTime()` timestamp and the message text. I still need to check that whatever `report.stackTraceJson()` returns is something `JSONObject.put` accepts.

A test should feed a known throwable through the handler and parse `entry` back. It should assert that all five keys are present, that `date` is numeric and that `id` matches the uuid.